The counselor detail screen's code is hard to follow because many local names say nothing about what they hold. The adapter item is `t`, the JMessage user name is `option`, the callback arguments are `p0` and `p1`, the comment score is `s`, and the loop variables in the schedule de-duplication are `e` and `e1`. There is also a pointless local copy of `intent`. Please rename these so the code reads clearly for the next person who maintains it. Behaviour must stay exactly the same: the same scheduling list, the same chat and offline handling, and the same rating display.

In CounselorDetailActivity the logic is simple, but the names hide it. The adapter's mConvert override takes a PostScheduleListResponse.DataBean called `t` and fills tv_date, tv_week and tv_state from it. The chat click builds a JMessage user name by replacing dashes in data.userID with underscores and stores it in `option`, which suggests a configuration value rather than a recipient. The BasicCallback's gotResult uses `p0` and `p1`, so the checks against 898002 and 857002 read as magic numbers compared against nothing in particular. In initData, `s` holds data.commentScore, and the schedule filter loops with `e` over t.data and `e1` over listData.

I want a rename-only cleanup. `t` in mConvert becomes `item`. `option` becomes `userName`, which matches the nearby comment about the JMessage user name. `p0` and `p1` become `responseCode` and `responseMessage`. `s` becomes `score`. In the de-duplication loop, `e` becomes `schedule` and `e1` becomes `kept`, which makes the comment "the first entry seen for a date wins" match the code: each candidate is compared with the entries already kept.

In initData I also want to drop `val intent = intent`. Inside an Activity, `intent` already resolves to getIntent(), so getData(intent) gets the same object without the shadowing local. I am leaving the outer lambda parameter `t` in the network callback, the one that holds the response and feeds allData and t.data, as it is. It comes from the surrounding callback signature, and renaming it touches more of the file than this pass needs. Only the adapter's `t` changes, and the two are separate scopes.

I need to check that no rename collides with a name already in scope. `item` in mConvert must not clash with anything CommonAdapter exposes that the body uses. `score` and `userName` are new locals. `schedule` and `kept` live only inside the for loops. The LogUtil.d message keeps its literal text "po" and "p1" and only swaps the interpolated variables, so log output looks the same to anyone grepping for it. Overriding gotResult with different parameter names is fine in Kotlin, though the compiler may warn that the names differ from the supertype. That is acceptable for readability.

Nothing else needs to change. All the renamed names are locals or override parameters, so no other file refers to them. The conditions stay the same: the remainNum == "0" skip, the schedulingDate equality check, the isCanAppoint == "1" label choice, the halving of the score for ratingBar, and both response-code branches. The existing comments still describe the code after the rename.

Since behaviour should not move, a test should pin down the current results. For a schedule list that has a zero-remainder entry and two entries on the same date, listData should keep only the first non-zero entry for each date, in order. Each item's tv_state should show 待预约 when isCanAppoint is "1" and 已预约 otherwise. A score such as "8.6" should give a rating of 4.3. A 898002 result should show the offline toast, and 857002 should open the message screen with the underscored user ID. A successful compile plus these checks confirms the rename changed nothing.